On the single event page, the bet builder (PellaDex) switch does not do what users expect. Today, whether the switch shows depends on whether any of the event's regular markets is flagged for the bet builder. Turning the switch on does not change the market list either, so users cannot pick builder selections such as a home win together with over 2.5 goals and see them priced. The switch should show only when the event really offers bet builder markets. While it is on, the list should show those markets, and turning it off should bring back the normal markets.

Right now GroupGamesViewModel.initialize posts showPellaDexButton from model.games.any { it.pellaDex }, so the switch is tied to a flag on the regular market groups and not to the builder's own data. The bet builder's market rows arrive in groupViewModel.result (AppViewModel.result), and nothing in the fragment reads them. The switch listener only calls openPellaDex() when checked. The gamesByEventLiveData observer keeps submitting whatever non-empty market list comes in.

I will drop the post in initialize and observe groupViewModel.result in the fragment instead. I cache the rows in a field and post showPellaDexButton as pellaDexRows.isNotEmpty(), so the existing observer that handles showPellaDexButton still decides visibility. In the switch listener, turning it on submits the cached rows to the SelectionAdapter. Turning it off calls marketViewModel.defaultSelection(marketViewModel.allGroups), which probably reloads the default groups the same way a fresh load does. I could have kept the pellaDex flag and filtered the regular games, but the builder has its own markets and prices, so its own result is the better source.

There is a race: gamesByEventLiveData can emit while the switch is on and replace the builder rows. I guard that observer with !binding.switchPellaDex.checked. Empty results still leave the previous markets shown, as before. If the builder rows update while the switch is on, the list is not refreshed until the switch is toggled again. That needs a look. A test should open an event with builder markets and wait for the switch to become visible. It should then turn the switch on, check that builder rows such as "Más" appear, tap "1" and "Más", and check the combined price in the dialog.